On the movie detail screen, choosing full screen interrupts the episode. The preview player is shared with the full-screen player, but the detail screen stops it as soon as the full-screen screen covers it. The user then sees a stopped video instead of the episode carrying on. Playback should continue seamlessly into full screen, just as it already does when the detail screen is paused, and still stop when the user leaves for any other reason. This screen also refers to its player, request and utility types by short, unclear names, which makes these lifecycle rules hard to follow. Those should read plainly.

Today `MovieDetailActivity` keeps a `fromFullScreen` flag. Its own comment says `onPause` respects that flag, but `onStop` ignores it and always calls `PlayerManager.getInstance().assist.b.stop()`. When the user opens the full-screen player, that activity attaches the same `PlayerManager` to its canvas and takes over the receiver group held in `assist.d`. Once it fully covers the detail screen, the detail screen's `onStop` runs and stops the shared player under it. That is the interruption.

The fix I want is small: in `onStop`, stop only when `fromFullScreen` is false, matching `onPause`. I considered dropping the stop from `onStop` altogether, but then pressing Home or switching apps would leave the preview playing in the background. Moving the stop into `onDestroy` has a similar problem: it would keep audio running while the task sits in the background. The flag already expresses "we are handing playback over on purpose", so reusing it keeps one rule for both callbacks. The comment on `onStop` changes to say it now behaves like `onPause`.

There are edge cases to check. The flag has to be cleared when the user comes back from full screen, or a later ordinary stop would be skipped and the preview would play in the background. I still need a look at where `fromFullScreen` is set and reset, probably around the full-screen launch and `onResume`. Also, `onDestroy` clears `assist.d` and sets `PlayerManager.instance` to null. If the detail screen were destroyed while full screen is showing, the full-screen activity would lose its singleton. That path deserves checking, but it is not what this change is about.

Separately, the screen leans on types and calls whose names are unclear: it implements `j` with a callback `b`, holds an `m` and an `a_2`, builds a request of type `c.n.a.l.b_2`, cancels it through `c.n.a.a_2.b_2.a.b`, converts dp via `c.b.a.a.b_2.a`, and saves favorites through `favoritesDao.j`. I will state these in terms of the readable player and networking library types. The class will implement `OnPlayerEventListener.onPlayerEvent` and hold a `ReceiverGroup` and a `DataSource`. The request becomes a `PostRequest` tagged with the activity, and `OkGo.getInstance().cancelTag(this)` runs in `onDestroy` so both sides use the same tag. Spacing uses `ActivityUtils.dp2px`, favorites use `insert`, and `ApiConfig` comes from its common utility package. The player-event callback still ignores every event. `b_2` and `e_2` stay as they are.

Other files must move with this. The player activity's `receiverGroup` becomes a `ReceiverGroup`, read straight from `assist.d` without a cast. It looks up its covers with `getReceiver` under the same three keys. `MovieDataProvider` needs to take a `DataSource` and resolve a relative episode address against `ApiConfig.baseUrl`. `VideoDetailCallback` needs to fill the three rows and start either the history's episode or the first one. The episode, group and recommend row adapters refer back to this activity's public fields, so those fields must stay public and keep their names.

A test should pin down the lifecycle rule. With `fromFullScreen` true, `onStop` must not stop the shared player. With it false, `onStop` must stop it. It is also worth asserting that the detail request carries the activity as its tag and that destroying the activity cancels that same tag. The episode rows should keep 10 dp spacing and the recommend row 16 dp.